JavaCodeTest keeps its own private helper for walking a Shell's widget tree, but SearchTest now needs to find controls inside dialogs too, and copying the helper there would duplicate it. The depth-first control walk should live in the shared test utilities, where any test can use it.

Right now the fill helper in JavaCodeTest calls a private static collect(Composite, List<Control>) that adds every child of the parent and recurses into any child that is itself a Composite. The result is a depth-first list of all controls under the shell. The helper is generic and has nothing to do with Java code specifically. SearchTest is picking up Shell, Control and Button imports and will probably need the same walk to reach widgets in a search page. TestUtil already holds find for locating a control by type and predicate, so it is the natural home.

I'll move collect into TestUtil unchanged as a public static method, with a short doc comment and the java.util.List import. Then fill calls TestUtil.collect and the private copy goes away. Keeping the same traversal order matters, because fill loops over the list and acts on the first matching Text and button. Existing JavaCodeTest cases should pass as they do now.